Fare figures for reserved orders come out wrong. When the rate code carries a markup or discount in percent, the total fare treats the number as an absolute amount. Orders whose time block shows a reservation are not seen as reserved while the rate code is parsed, so their total fare is never computed. The percent-markup helper loses precision for fractional percentages. Short "day.month time" dates get the wrong year. Totals, markups and dates should match what the operator configured and the current calendar.

In the rate-code parser, markup and discount are each read with a percent flag. For a reserved order the total is built as markup plus the fare taken from `id.substring(1)`, minus discount, and both flags are ignored. A "10%" markup therefore adds 10 currency units. The `isPercent` variable is reset to false after it is stored for the markup, so I need a local copy of the markup's percent flag before the reset. With that, the total becomes fare plus a percentage of fare, or the flat markup, minus a percentage of fare, or the flat discount. Each percentage part rounds to 2 decimals HALF_UP. A test should cover all four flag combinations and a flat case that behaves as before.

The total is computed only when `isReserved()` is true. Orders whose rate id contains `_`, `+` or `-` are parsed before anything has marked them reserved. I will mark the order reserved first when the attributes' `time` object has `reservation` or `reservationLocal`. Other places that call `setReserved` probably deserve a look to make sure they don't conflict.

`computeMarkupPercent` divides the percentage by 100 at scale 2 before it multiplies, so 12.5 becomes 0.13 and the result drifts. Multiplying first and dividing at `price.scale() + 2` keeps precision to two more decimals than the price. A test with a fractional percentage should pin this.

Short dates in the "dd.MM HH:mm" format get Joda's default year, probably 2000, so date arithmetic and comparisons go wrong. Defaulting to the current year fixes the normal case. A 29.02 value now fails to parse in non-leap years, and dates near a year boundary may land in the wrong year. Tests should pin the year of the parsed result.